When a bargain-group entry arrives with an empty alreadyRate, binding its row in the buying list crashes with a NumberFormatException. An empty rate should instead show as no progress, so one incomplete entry no longer takes down the list.

In the bind code, BargainGroupAllBuyingAdapter removes the "%" sign from bean.alreadyRate and passes the rest straight to Float.parseFloat, then hands the result to progressbar.setProgress. The comment there already notes that this adapter has no fallback. An empty rate, or one that is just "%", leaves an empty string. Parsing that throws, and the row never finishes binding.

I'm keeping the fix narrow. I hold the stripped string in a local variable. If it is empty I pass 0 to setProgress; otherwise I parse it as before. I'm not wrapping the parse in a catch-all. A non-numeric rate still throws, and I'll update the comment to say that instead of claiming there is no fallback at all. A null alreadyRate would still fail on replace, so that may deserve a separate look. Tests should check three things: "45%" gives 45, both "" and "%" give 0, and a non-numeric value still throws.